The activity screens look up their views with explicit casts such as (Button) or (EditText) in front of every findViewById call. The casts are redundant, clutter the setup code and are flagged as warnings. The view lookups should read cleanly and consistently across ChangeMomentum and the sibling calculator screens, with no change to how any screen behaves.

In ChangeMomentum's onCreate, after the ad request is passed to loadAd, I assign eleven fields (button8, button, button10, button9, button7, button4, editTextNumber through editTextNumber4, and textView05), each through a cast on findViewById. With a recent enough compile SDK, findViewById is probably generic over View, so the target type is inferred from the field it is assigned to and the cast does nothing. Keeping the casts is only noise, and the same pattern appears in LinearForce, Momentum, Strain, Stress, WorkdoneWith, Weight and LinearMomentum's listview. So I am cleaning all of them in one pass rather than leaving the style inconsistent.

Casting to a narrower type, or switching to view binding, would go beyond what is asked. View binding is a larger change to layout handling. The IDs and field assignments stay exactly as they are. The one risk is a field whose declared type doesn't match the layout element. The cast would have failed at runtime there anyway, so behaviour is unchanged. A build with no new warnings, plus a quick launch of each screen to confirm the views resolve and the click handlers still work, is enough.